Today a stone tablet away from town opens the paid save menu. Doors and exits only work when their target is a positive stage id, so the town's way out, marked with a negative target, does nothing. The world map and its story also do not react when the hero walks into a new stage. What is wanted instead: leaving town brings up the world map. Walking through a door opens that stage's world-map node if it is still closed. Each tablet on the five-element maps grants its element flag and plays its dialog. The away-from-town save moves to its own NPC, 18.

Right now the door/exit check in the hero's update only fires when a.param is above zero. It then sets GameBase.stageId and switches to screen 2. The town's exit carries a negative param, so it is silently ignored. The TABLET case calls buildStorageMenu(false), which is the fee-based save. talkTo sends NPC 16 to the town storage, 12 to 15 and 17 to their own screens, and every other id to its story scene. With the story now driven by chapters, the world map has to be reachable and the tablets need their story role. Tablets cannot be both the save point and the flag holders.

I am dropping the param > 0 requirement and splitting on the sign. A negative param calls canvas.loadResources(), which I take to be the way into the world map, and returns. Otherwise, before loading the stage, I walk canvas.mapIds. For every entry equal to a.param whose EquipMenu.flagBits value is 10, I set it to 9. I read 10 as a closed node and 9 as an open one; the story test probably relies on 9 meaning open. I only touch entries still at 10, so nodes in other states are left alone. One thing to check: a param of exactly zero used to be skipped and would now load stage 0. I should confirm no placed door or exit uses zero.

For tablets I keep a small table of the five-element stage ids, 801, 802, 901, 902 and 3, in the order of EquipMenu.flags. When the hero is on one of those stages, touches the tablet and presses up, I set flags[i] and open scene 13 + i. A lookup by stageId is simpler than storing the element in each tablet's param, and it keeps existing stage data unchanged. A tablet on any other stage now does nothing. The paid save moves to NPC 18 through buildStorageMenu(false), and I update the talkTo comment to match.

Tests should pin down several things. The town exit should lead to the world map. A door should flip a matching node from 10 to 9 and leave other values alone. The tablet on stage 801 should set flags[0] and open scene 13, and the one on stage 3 should set flags[4]. Talking to NPC 18 should open the away-from-town storage, while NPC 16 should still open the town one.